The step-data alarm scheduling in the health settings success listener passes raw numbers for the SDK version check, the calendar field, the alarm types, the repeat interval and the component-enable arguments. A reader has to lean on the nearby comments to learn what each number means, and a wrong digit would be easy to miss in review. I want these calls to say what they mean by using the framework's own named values, with exactly the same scheduling and boot-receiver behaviour as today.

Today the listener compares Build.VERSION.SDK_INT with 26 to pick a path. On newer devices it adds 20 to Calendar field 12 and calls setAndAllowWhileIdle with type 0. On older ones it calls setInexactRepeating with type 3 and 900000L for both the trigger and the interval. It then enables AppBootReceiver through setComponentEnabledSetting with 1 and 1. The comments already explain each number: 0 is RTC_WAKEUP, 3 is ELAPSED_REALTIME, state 1 is enabled and flag 1 means don't kill the app. So the meaning lives in prose and not in the code. That is the whole problem, since nothing here misbehaves.

The fix is to swap each literal for the matching platform constant: Build.VERSION_CODES.O, Calendar.MINUTE, AlarmManager.RTC_WAKEUP, AlarmManager.ELAPSED_REALTIME, AlarmManager.INTERVAL_FIFTEEN_MINUTES, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED with PackageManager.DONT_KILL_APP. The last two need an import for android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so behaviour cannot change. The one subtle spot is the first 900000L argument to setInexactRepeating. It is a trigger time measured against elapsed realtime, not an interval, so I leave it as a literal even though it equals the fifteen-minute constant. Naming it INTERVAL_FIFTEEN_MINUTES would suggest a meaning it doesn't have. The existing comments still say things like "Type 0" and "State 1". They stay accurate and still explain intent, so I leave them for now.

No other code depends on this change. A test with a mocked AlarmManager and PackageManager should pin down four things: the RTC_WAKEUP type and a trigger about twenty minutes ahead on API O and above, ELAPSED_REALTIME with a fifteen-minute interval below O, and the boot receiver enabled with DONT_KILL_APP.